The lip-queen gift panel misbehaves in three cases. Toggling the gift display on repeatedly stacks up duplicate blink animations. A failed send request with no response leaves the panel stuck, unable to send again. Confirming a purchase when room info is missing crashes. Each case should recover gracefully.

When the panel is shown, it posts a message with what = 0 to animationHandler to start the two-frame blink loop. Nothing clears earlier messages first, so each repeated show adds another loop, and the blinking speeds up or flickers. The fix is to call removeCallbacksAndMessages(null) before posting. I prefer that to removing only what = 0, because the running loop probably reposts other message kinds as well. In the response handler, a null map returns early while isSendingGift stays true. That probably blocks every later send, so I reset the flag before returning.

In the confirm callback, activity.roomInfo2.getMoney() is read with no null check. I add one, and with no room info the user gets the recharge prompt. The strict greater-than comparison against giftPrice stays as it is. Tests should check three things: a single blink loop after two shows, a send that works again after a null response, and a null roomInfo2 showing the not-enough dialog without crashing.